The upward-sync selector is hard to read. Its boolean parameter is called `aBoolean`, which hides what the flag means, and the success result passes through an extra private helper with an unclear name. The code should say plainly that sync runs only when there are local changes, with no change in behaviour.

Today `UpwardSyncSelector.apply(Boolean)` unboxes its argument, so a null input still throws NullPointerException, and hands it to `apply(boolean)`. That method calls `SyncTasks.upwardSync(uid, sb3FilesDao)` when the flag is true; otherwise the upload is skipped. The parameter name `aBoolean` says nothing, yet the branch only makes sense if the flag means "there are local changes". I will rename it `hasLocalChanges` in both overloads. `successResult()` only forwards to the private `apply$lambda$0()`, which returns `ListenableWorker.Result.success()`. That indirection adds nothing, so `successResult()` will return the value directly and the helper goes away.

This is a readability cleanup in the same spirit as the nearby renames and redundant-cast removals. The public signatures, the unboxing comment and the null behaviour all stay as they are. Callers of `successResult` should still compile, but I want to check that nothing refers to the private helper, for example through reflection. A test should pin down three things: true leads to upward sync, false yields a success result, and a null Boolean throws.